The home screen action handler, like much of the app, runs its null checks through an unclear helper class with single-letter methods (f for parameter checks, m for uninitialized-property failures). A reader cannot tell what a call like q_2.m("firebaseAnalytics") does without digging into that class. Please move these call sites to the standard Kotlin runtime null-check helpers, keeping behaviour the same, so the intent is readable where it is used. Stack traces and error messages should also name the check that actually failed. The same cleanup is wanted across the other affected classes.

HomeActionRunnable switches on mode and, in almost every branch, first calls q_2.f(this.activity, "this$0") before acting on the activity. Modes 0 and 2 show the create-type dialog. Mode 1 launches with request code 4000 and a mode-2 callback. Modes 3 and 4 wrap modes 5 and 6 in a DialogCallbackAction. Modes 5 and 6 read firebaseAnalytics and, when it is null, call q_2.m("firebaseAnalytics") followed by throw null. Mode 8 finishes the activity, and the default branch clears exitDialog. Mode 7 has no check at all. The helper names say nothing, so anyone reading the firebaseAnalytics path has to guess that m means "lateinit property was never set".

The fix I want is a one-to-one mapping onto kotlin.jvm.internal.Intrinsics. Each q_2.f call becomes checkNotNullParameter with the same name string. Each q_2.m call becomes throwUninitializedPropertyAccessException with the same property name. In the sibling files, q_2.c becomes checkNotNull and q_2.e becomes checkNotNullExpressionValue. I am choosing the runtime's own helpers over wrapping q_2 in a better-named local class. The Kotlin runtime is already a dependency wherever these checks live, its names describe the behaviour exactly, and a second wrapper would only add another layer to read. The import of xi.q_2 goes away in this file and is replaced by the Intrinsics import.

Before switching, I need to confirm that each q_2 method really matches its Intrinsics counterpart. Probably f throws on a null argument and m always throws, but that still needs a look in q_2 itself. If m ever returned normally, the throw null after it would start to matter. I leave throw null in place either way so each branch still ends without a return, and the control flow the compiler sees does not change. The argument strings, including "this$0", "firebaseAnalytics" and "configApp", stay exactly as they are.

Edge cases are few. this.activity is a field set when the runnable is built, so the "this$0" checks should only fail if something constructs the runnable with null. Mode 7 keeps no check, and I do not add one. The firebaseAnalytics null path in modes 5 and 6 is the only branch that throws in normal use when the field was never assigned. The existing comment notes that in that case the picker never opens, and that stays true.

The same replacement has to happen wherever q_2 is used for these checks. That includes the page callback, PackRefreshAction, PackClickAction, NotImplementedException, CancelCallbackAction and WishListViewModel, plus whatever else imports xi.q_2. Once every call site has moved, I should search for remaining references before deciding whether q_2 can go. I should not assume it is unused.

A test should pin down that mode 5 and mode 6, with a null firebaseAnalytics, throw the uninitialized-property exception naming "firebaseAnalytics" and start no activity. Mode 8 should call finish and the default mode should leave exitDialog null. Mode 1 should call launchWithCallback with 4000 and a runnable whose mode is 2. A unit test that passes null where "this$0" is checked would confirm the parameter check still fires with that name.